The card-game tests cover some games' hands end to end, but a Xì dách hand entered through its room has no such coverage. The wanted test plays one full hand: bet the maximum with the slider, check the board shows "Cược: …$", keep drawing until standing is offered, stand, and let the banker finish. It should then check that the final summary names a recognised outcome or a point total, and that the money change equals the bet. Today a regression in this flow would go unnoticed.

Today the `bet` helper waits for the "onClickBet" item, then assumes a `SliderPanel` is already visible under `GameBigOneScreen.rootLayer` and casts whatever `find` returns. For the game already covered that holds. For Xì dách, I expect the slider probably stays hidden until the bet button is tapped once. In that case `find` returns null and the next line fails with a NullPointerException. So I look up the shown slider through a small supplier. If nothing is shown, I tap "onClickBet" first to open it, then look it up again. I prefer this over always tapping first, because the existing hand already has the slider up, and an extra tap there could place or cancel a bet. The rest of the helper stays as is: the tap at the fraction of the track's height, the confirm, and the returned value.

The new test goes to room 8 with `readyAt(8)`. It notes `userInfo.money` and bets at fraction 1, expecting `5 * BoardScreen.betAmount`. It then waits until line 0 of the board says "Cược: <bet>$". The player's turn has no fixed length, so I loop while `board.isPlaying()`, capped at 100 passes. On each pass I tap "onClickDang" if offered, otherwise "onClickTake" if offered, otherwise I run 100 more. The cap keeps a stuck board from hanging the run, and `assertFalse(board.isPlaying())` turns a stuck board into a clear failure.

For the result, I accept any of the listed outcome words (Xì bàn, Xì dách, Ngũ linh, Quắc, Non) or "N điểm", followed by " | ". The absolute money change must equal the bet, since a win and a loss both move the balance by exactly that amount. A push would break this, and I should check whether Xì dách ties are possible in this setup.